The weekly sports summary screen crashes when a week's exercise record comes back without its TV extension data. The factory that builds each week's display spec assumes that data is always present. Instead, weeks missing it should still render, showing the fields that come from the record itself (such as exercise duration) and leaving the score, grade, days, times, amount and efficiency entries empty.

In SportsWeeklySpecsFactory, createWeeklySpec copies stat.tvExtension into a local and dereferences it right away to fill score, grade, exerciseDays, exerciseTimes, exerciseAmount and exerciseEfficiency. The javadoc even says tvExtension must be non-null. When the payload omits that object, the first read of extention.score throws a NullPointerException, and the whole week list fails to build over one incomplete entry. The later fields, exerciseDuration and whatever follows, come from stat directly and do not need the extension.

I'll wrap every extension-derived assignment in a single null check and let the spec keep its defaults when the check fails. The rest of the method runs either way. I could filter out such weeks earlier, or fill in placeholder strings like a zero score. Filtering would drop real duration data the user should see, though, and made-up zeros would look like genuine results. Leaving the fields unset is the more honest choice. I also need to update the javadoc to describe the new behaviour.

The open question is whether the view binding copes with null strings on ExerciseWeeklySpec. That still needs a look, because a TextView given null or a formatter given null could fail further down the line. A test should build a spec from an ExerciseWeekly whose tvExtension is null and assert three things: no exception is thrown, the extension fields are null, and exerciseDuration is still filled in. A second case with a populated extension should confirm the existing output is unchanged.